The receiver that handles jumps from third-party apps still builds and stores its launch data in the old parameter class. The rest of the project now uses the jump parameter class for this data, so the receiver needs to match. Other code reading the stored parameters should then get the same type everywhere.

Right now `JumpFromOtherAppReceiver.readParams` pulls the stock name, code, page id, effective pages, class name, package name, app name and the type fields out of the extras bundle through `BundleUtils`. It then builds a `LaunchParams` with nine constructor arguments, the last being `true`. It stores that in the public static `launchParams` field and calls `setOrderType` and `setAppName` on it. The parameter type is moving to `JumpParam`, so the import, the field's declared type and the constructor call all have to change. I keep the field name `launchParams` so that other classes reading this static don't need renaming too.

This only works if `JumpParam` has a constructor with the same nine-argument order and types, and if it exposes `setOrderType` and `setAppName`. I still need to check that. I also need to look at every place that reads `JumpFromOtherAppReceiver.launchParams` and expects the old type, because those will break at compile time. A test should send a bundle with the known keys and check that the resulting `JumpParam` holds each value, including empty strings for missing class, package and app names.